Once a client session has failed and the wrapper is deactivated, calls on the proxy break in ways callers don't expect. Any remote method with a primitive return type throws a NullPointerException from the proxy instead of quietly returning. Even hashCode, equals and toString stop working, so a dead proxy can't be put in or taken out of a collection or logged. Also, equals never reports a proxy as equal to itself. A terminated proxy should degrade gracefully: primitive results come back as zero or false, and the basic Object methods keep behaving normally.

In invoke, all real work happens inside the `if (active)` block. When handleTerminatingException decides the failure ends the session, it sets `active = false`. From then on invoke skips the block and returns `result`, which is still null. A dynamic proxy can't unbox null for a method declared to return int, boolean and so on, so the caller gets a NullPointerException. The same applies to Object's own methods: hashCode is primitive and fails, equals fails the same way, and toString returns null. The null return that the comments describe only holds up for reference return types. A failure that is swallowed while still active (the finally comment says invoke then returns null) hits the same primitive problem.

Object methods should keep working after deactivation, so at the top of invoke I'll send them to handleObjectInvokation when `!active`. That method dispatches to the wrapper's own Object methods, so hashCode and equals stay identity-based and don't need the server. The active path probably already routes Object methods through it, which is worth confirming. For everything else I'll fix up the result at the very end of invoke. If it is null and the return type is primitive, it becomes that type's zero value. This covers both the inactive case and the swallowed-exception case in one place, which is simpler than patching each return path. void.class reports itself as primitive, so the default-value helper has to return null for it, which is harmless.

There is a separate problem with equals. handleObjectInvokation calls `method.invoke(this, args)`, comparing the wrapper to the argument. But the argument is the proxy, not the wrapper, so `proxy.equals(proxy)` comes out false. I'll answer equals directly as `proxy == args[0]`. A null argument then gives false, as it should. I'll also update the two comments that promise a null return so they mention zero values for primitives.

Tests should terminate a session and then check several things. An int method returns 0 and a boolean method returns false, with no exception. hashCode is stable across calls. toString is non-null. The proxy equals itself but not another proxy or null. Calls with primitive returns during a swallowed (non-terminating) failure should also return zero.